The bank balance dialog crashes when a user picks a bank whose name is one word, such as Ecobank. For Ecobank it also never finds the balance code, because the map key doesn't match the name. Every bank in the spinner should show its USSD balance code without crashing.

In onItemSelected, the spinner label is lower-cased and then cut with substring(0, indexOf(" ")). A label with no space makes indexOf return -1, so substring throws and the dialog crashes. The comment inside the method already warns about this. There is a second mismatch in the bank balance code map: NetworkItem's getBankAccountBalanceCodes uses short keys like "eco" that are not the first word of the bank names. So even a one-word "Ecobank" label that got past the crash would look up "ecobank" and get null.

I'll take the first word with split(" ")[0]. It returns the whole label when there is no space, which avoids a special case for -1. I'll also rename the map key to "ecobank" and update both Javadoc and comment. The map should be keyed by the lower-cased first word of each name. A missing key still sets null text, so I should check the other map keys against the real spinner labels. A Robolectric test should select Ecobank and assert that "*326*0#" is shown, and also check one multi-word bank.